On the add-city screen, the no-network view is switched between its content state and its error state by passing unclear field constants to an unclear method, `OooO0OO`. Readers cannot tell which state is meant. The calls should say plainly whether they show the content view or the error view, and behaviour should stay the same.

Right now `AddCityActivity` drives `noNetWork` in two places. During setup it sets the error layout and converter, then calls `OooO0OO(noNetWork.OooOO0)`, which I read as showing the content view. In the connectivity check, when `CityDatabase.isNetworkAvailable` is false, it calls `OooO0OO(noNetWork.OooOO0o)` and then makes the view visible, which I read as showing the error. Nothing in those names tells a reader which state is which.

The view class is being given readable members alongside this work, the same way the navigation bar in `MainActivity` is getting `mTabPaddingTop` and `mNavigationController`. I can call `showContentView()` and `showErrorView()` instead of passing a state constant through one setter. I still need to confirm that those methods exist on the view class and that each one maps to the same constant the old call passed. A check should confirm that the offline branch still shows the error layout and that setup still starts in the content state.